In the UIM servlet, several pages fail to open because the JSP path is built wrong. The "run test" page and the entity-attribute pages all resolve to nonexistent files such as /norbelio/workbenchuimRunTest.jsp and /norbelio/workbenchentityAttribs-s0-list.jsp. Those pages are the attribute list reached from a layout entity or from a row, and the attribute properties page. Users who click through to them get an error instead of the page. These paths should resolve to the real files under the /norbelio/workbench/ directory so the pages display again.

In this servlet, the paths for a few JSPs are made by joining the string "/norbelio/workbench" with a bare file name: "uimRunTest.jsp", "entityAttribs-s0-list.jsp" and "entityAttribs-s1-properties.jsp". There is no separator between the two parts, so the result is "/norbelio/workbenchuimRunTest.jsp" and so on. That is not a real location. RUN_TEST_JSP_NAME has this problem, and so do the three jumpToContentPage calls in the branches for "attribList", the row-level attribute list and attribute properties.

The fix is simply to end the directory prefix with a slash, giving "/norbelio/workbench/". I considered putting the slash at the front of each file name, or pulling the prefix into its own constant. But the other JSP names here (PAGE_JSP_NAME, MODE_JSP_NAME, TESTS_JSP_NAME, DETAILS_JSP_NAME) are bare names, and they are probably resolved relative to some other base elsewhere. Keeping the file names untouched and fixing only the prefix is the smallest change, and it keeps the constant style as it is. A shared constant would be tidier, but it would reshape the code more than this bug needs.

I have to fix every occurrence. If I miss one, one page stays broken. I should probably search the rest of the project for the same "/norbelio/workbench" + pattern, since the same mistake may exist in other servlets. I also need to check that nothing else adds its own slash to RUN_TEST_JSP_NAME, because that would now give a double slash. The menu strings passed to jumpToContentPage use full /ttsvr/servlet/... URLs and do not use the prefix, so they stay the same.

A test should open each affected page through the servlet and check that the forward reaches an existing JSP and does not return an error. That means the run-test page, the attribute list from the "attribList" request and from a row, and the attribute properties page. At minimum, a test should check that each built path contains "/norbelio/workbench/" followed by the file name.